When a chart theme is copied from another theme, the copy ignores the source's price-area width, price-area left margin, date-area top margin, and the date-area divider line's color and width. The copy falls back to its own values for these. Every layout and styling setting should carry over, so a copied theme renders the same as the theme it came from.

ChartTheme has a routine that assigns fields from another `theme` one by one, such as dateAreaTextColor, priceAreaTextColor, subChartLabelTextColor and chartHorizontalPaddingDp. Five properties are missing from that list: priceAreaWidthDp, priceAreaLeftMarginDp, dateAreaTopMarginDp, dateAreaDivideLineColor and dateAreaDivideLineWidthDp. Because they are never assigned, a copied theme keeps whatever values it already had for them, and its price and date areas can lay out or draw differently from the source. The fix is to assign those five right next to the other price-area and date-area fields, in the same explicit style the routine already uses. I could replace the manual list with a generic copy, but that would be a much larger change than this gap needs.

I should check the remaining ChartTheme properties against this routine in case others are also missing. A test should set each of the five on a source theme to non-default values, copy it, and assert that the copy has the same values.